When the page asks the app to open a new slide web view with a relative address, the app builds a broken address that starts with "://" and has no scheme, so the page fails to load. Relative addresses should open on the configured server, using its scheme.

In the branch that handles the open-URL call from JavaScript, `httpUrl` is true only when `jslUrl` starts with "http". The protocol is then read from `new URL(jslUrl)` only in that case. It is used only in the other case, where it is always the empty string. So every relative `jslUrl` becomes "://" + `VelvovikConfig.cachedAlias` + path. The URL parse is also why a `MalformedURLException` catch exists, and it serves no purpose for a prefix that is thrown away.

Reading the scheme from `jslUrl` cannot work, because a relative path has no scheme. The scheme has to come from the app's server configuration. I will prefix `VelvovikConfig.userCookie` before `cachedAlias`. The name is unclear, so I will add a comment that it carries the scheme. I still need to confirm that it includes the "://" separator, since it is joined directly to the alias.

With the `URL` parse gone, the `MalformedURLException` catch goes too. The `URL` and `MalformedURLException` imports probably become unused and need a look.

A test should check two things. A relative `jslUrl` should open as the configured scheme plus alias plus path. Absolute http and https addresses should pass through unchanged.